The held-block renderer still sets its lightmap coordinates and draws the block through the old lightmap helper and block-brightness call, which the other renderers are dropping. It should use the same calls as the rest of the rendering code, so the project stays consistent and keeps building.

Right now the renderer splits the packed light value into j = i % 65536 and k = i / 65536. It passes those to LightmapHelper.setLightmapTextureCoords on LightmapHelper.lightmapTexUnit, resets the colour to white, binds LightMap.blockAtlas, and draws the state with renderBlockBrightness(s, 1.0f). HeldMapRenderer, TrailParticle2 and RenderDispatcher are moving the same lightmap call to GlDispatch.setPolygonOffset with GlDispatch.textureUnit1. HeldMapRenderer is also moving its block draw to renderBlockDamage. If this file keeps the old names, it falls out of step with them.

I am only changing the names. The light split, the colour reset, the texture bind and the matrix push and pop all stay the same. The name setPolygonOffset is unclear for something that sets lightmap coordinates. I still need to check that it writes texture coordinates on the same unit lightmapTexUnit used. I also need to check that renderBlockDamage with 1.0f draws the block the way renderBlockBrightness did, and does not draw a damage overlay. A test should show the held block lit the same as before, in both dark and bright surroundings.